Across the app, toasts are created with bare numeric durations, 1 for a long toast and 0 for a short one. Some call sites carry a comment explaining that 1 means Toast.LENGTH_LONG, and others have no comment at all. The magic numbers are hard to read and invite mistakes. Lint tools also tend to flag them, because Toast.makeText expects one of the framework's named duration values. Every toast in TvFragment, and in the other screens that follow the same pattern, should state its duration with the framework's named constants. The visible behaviour should stay exactly as it is now.

In TvFragment, every Toast.makeText call passes a literal duration. Most of these are network-failure messages such as "当前没有可用网络！" or "网络异常，请检查网络连接", and each one passes 1. One call near the top of the no-network branch has a comment, "Duration 1 is Toast.LENGTH_LONG.", because the literal on its own tells the reader nothing. The same habit shows up in ProductFragment, the province and city pickers, OrderDetailStatusActivity, ClassifyBooksActivity, the travel activities, the author screens and GoPayActivity. In those files, 0 is also used for short toasts.

There is no functional bug here. The problem is readability, and the API is used loosely. Toast.makeText declares its duration as one of the framework constants. A reader has to remember the mapping, or trust a comment, to know how long a message stays up. The comments also fall out of step with the code: one call site has them and its neighbours do not.

The fix is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Once the constant names the duration, the explanatory comment adds nothing, so I delete it. I considered a small helper, something like a showLong(context, msg) utility, to hide the repetition. That would change every call site's shape, and it would add a new shared dependency just to fix a readability problem. A mechanical substitution keeps each change trivially reviewable. For the same reason, I leave the message strings, the network checks and the surrounding control flow alone.

The main risk is a swapped value. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the mapping has to be followed exactly: every literal 1 becomes LONG and every literal 0 becomes SHORT. I must not normalise everything to one kind. In GoPayActivity, the removed comment describes both values, and the calls it covers are all 1, so they become LONG. Some calls have unusual spacing, with no space after the comma, as in several TvFragment click handlers. Others wrap .show() onto the next line, as in AuthorXqActivity and AuthorhuifuActivity. Only the argument changes, so those forms stay as they are.

Other files probably use the same literals, since the pattern is spread widely. A project-wide search for makeText calls that end in a bare 0 or 1 argument should catch the rest. That search also needs to cover toasts built through other paths, such as Toast.setDuration, which still need a look. After the sweep, no comment explaining the numeric mapping should remain anywhere, because it would describe code that no longer exists.

Behaviour should stay identical, so there is little for a unit test to pin down. The meaningful checks are that the project compiles and that lint no longer reports wrong-constant warnings on these calls. A grep that finds no remaining literal durations would also help. Beyond that, I can spot-check by turning off networking and triggering the refresh in TvFragment, and the "当前没有可用网络！" toast should stay on screen for the long duration, as before. Triggering a short-duration path, such as the submit failure in AuthorXqActivity, should confirm that SHORT still maps correctly.